The screen tests do not cover the More screen's About and Help entries. Nothing checks that tapping those rows in MoreActivity's list opens the right screens. Nothing checks that the About screen shows the version line, or that Help loads the bundled help page. A broken intent, a renamed view id or a missing asset would go unnoticed until someone opens the app by hand. I want a screen test that taps both rows and confirms the screen each one opens shows the expected content.

ScreensTest already drives individual screens with Robolectric. It builds an activity, clicks a control, and reads shadowOf(activity).getNextStartedActivity() to check which class was launched. The settings test just above works this way for login. The More screen is a list, not buttons, so I have to reach its rows through the ListView with id listview and performItemClick. My guess is that About and Help sit at positions 2 and 3, and I need to confirm that against MoreActivity's adapter before relying on it.

Asserting only the started class would miss problems inside the target screens. So I feed each captured intent into Robolectric.buildActivity for AboutActivity and HelpActivity and set them up. For About, I read the TextView with id version and expect "版本：1.0", which pins both the layout and the version string. For Help, the WebView with id webview should have loaded file:///android_asset/help.html, and the shadow's getLastLoadedUrl gives me that without rendering anything. I click both rows on the same MoreActivity and read getNextStartedActivity after each click. That call consumes the queued intent, so the second read returns the Help intent, not the About one again.

This needs imports for WebView, ListView, MoreActivity, AboutActivity and HelpActivity. The test runs only on the main thread, so it doesn't need the server or the settle loop. If the version text or the asset path changes on purpose, this test has to change with it.